Several always-throwing helpers (throwAuto, throwAutoTask, throwModify, throwMulti, throwQuery and their siblings in other classes) store the message "Failed" in a local named `compare`. The variable is used once, compares nothing, and misleads readers about its purpose. Please tidy these methods so the message is plain to see, keeping the thrown exception and its cause exactly as they are.

Each of these methods declares `String compare = "Failed"`, throws a new Exception built from it inside a try, catches it at once, and wraps it in a RuntimeException. No path returns, as the Javadoc on throwAuto says. The local has one use. Its name suggests a comparison that never happens, so it reads like leftover scaffolding. The simplest fix is to pass the literal "Failed" straight to the Exception constructor and drop the local. I could also collapse the try/catch into a direct throw of RuntimeException wrapping the Exception. That would change the structure callers and reviewers are used to, though, and it is outside the stated goal. So I keep the try/catch as it is.

Behaviour stays the same. The outer exception is still a RuntimeException, and its cause is still an Exception with the message "Failed". The same pattern appears in other classes, such as GlobalTumblrThisData, MatchUnityPlayerSecondCallback and the Activity classes, so I apply the identical edit there too. A test should call each method and assert that it throws a RuntimeException whose cause has the message "Failed".